When ads get updated a second time on the programs list, the adapter reports that a fresh ad row was inserted, even though one is already at the top. The list then gets out of sync with its data and may show a duplicate row or crash. A refresh should simply update the existing ad row.

Right now `updateAds` ignores null or empty lists. For a non-empty list it stores the ads, sets `firstPosition` to 1 and always calls `notifyItemInserted(0)`. On the first call that is correct. On any later call the ad row already exists at position 0. RecyclerView is then told the item count grew by one while the real count stays the same. That inconsistency can lead to a wrong layout or an inconsistency exception. The fix is to check whether `this.ads` was already non-null and non-empty before assigning the new list. If it was, I send `notifyItemChanged(0)`; if not, I keep `notifyItemInserted(0)`.

This fits the existing rule that ads, once shown, are never removed here, so there is no transition from shown to hidden to handle. I'll update the doc comment to match. A test should call `updateAds` twice with non-empty lists and assert exactly one insert at 0 followed by one change at 0. It should also check that a null or empty list fires nothing.